The text dialog in the `app.dialog` package does not build against the androidx `DialogFragment`. It overrides and calls methods whose names (`P1`, `M1`, `V1`, `O1`) are unclear and do not exist on that class. It also refers to `R` without importing the app's resource class. The sibling single-link dialog has the same problem.

These dialogs need to compile and behave as intended: full-screen themed, not cancelable, transparent window background, and closing before notifying the listener. That keeps them usable alongside the other dialogs being added.

`TextDialogFragment` extends `androidx.fragment.app.DialogFragment`, but it marks `P1()` with `@Override` to supply its theme. Its click handlers call `M1()`, and `onCreateView` calls `V1(false)` and `O1().getWindow()`. None of these are `DialogFragment` methods as far as I can tell, so the `@Override` alone stops compilation. It also uses `R.style` and `R.id` while living in `app.dialog`, so it needs an explicit import of `com.dalrirex.bupee.R`. From what each call is used for, the intended calls are clear: `getTheme()` returning `AppTheme_FullScreenDialog`, `dismiss()` on tap, `setCancelable(false)`, and `getDialog()` for the window. The new dialogs in `dialogs` use exactly these calls, so this keeps the package consistent.

I'm mapping each call to its standard counterpart rather than restructuring the class. I keep the existing flow: the body view dismisses and then calls `onSecondary()`. The action view stays `GONE` unless `actionLabel` is non-blank, and when tapped it dismisses and then calls `onPrimary()`. The listener null checks stay. I'll also update the comments that mention `M1()` so they say `dismiss()`. `getDialog()` can return null if the fragment is ever attached without a dialog. The existing `try`/`catch` of `NullPointerException` around the background call covers that, so I leave it as is. `SingleLinkDialogFragment` gets the same treatment. Other dialog classes probably need a look for the same leftover names.

A test should pin down a few things. `getTheme()` returns `AppTheme_FullScreenDialog` and the dialog is not cancelable. A tap on either view dismisses the dialog before the matching listener callback runs. With a blank label the action view stays hidden, and a null listener doesn't crash on tap.